On a user's foreground page, the podcast ("boke") list and the album list interfere with each other. Filling the podcast list replaces the adapter that the album list relies on, so album updates and actions can land on the wrong list. Separately, collecting a private radio item does not record whether the page belongs to the current user or to someone else, so the collect follow-up cannot tell which case it is in. Each list should keep its own data, and collecting should behave correctly for both the owner's page and another user's page.

Right now the method that fills bokeListView sets albumAdapter to null just before checking it. It then builds a fresh ForegroundAlbumAdapter with albumLists, stores it in albumAdapter and attaches it to bokeListView. That means the else branch, which would call notifyDataSetChanged, can never run. It also means the field that the album section uses is taken over by the podcast list, so any later code that reuses albumAdapter probably updates bokeListView instead of the album list. I'll add a separate bokeAdapter field and drop the forced null. The podcast list then gets its adapter once and refreshes it on later calls, and albumAdapter belongs only to the album list. I could instead keep recreating the adapter every time, but that throws away list state and keeps the shared-field confusion, so I'm not doing that.

In collection(), collectionIndex is recorded but collectionType is not. I'll set collectionType from whether userId equals AccountManager.getUserId(): 69906 for the owner's page and 69904 otherwise. Whatever reads collectionType afterwards still needs a check to confirm those codes match what it expects. A test should cover two things. First, loading the podcast list twice reuses the same adapter and keeps albumAdapter untouched. Second, collectionType comes out right for both the owner's page and another user's page.